The profile edit screen crashes or misbehaves in several everyday situations. Tapping Save or the buy-account button before the profile has finished loading dereferences a profile that isn't there yet. If the system kills and recreates the screen while the camera app is open, the photo the user just took is lost. Picking a gallery item that has no local file, such as a cloud photo, crashes instead of refusing it. A failure to create the camera's file is silently ignored. Each of these should either wait, be ignored, or tell the user something went wrong.

The screen starts its load chain in onCreate with profileGetLoader.run, and userProfile stays null until profileGet_onRetriveResult succeeds. The existing comment already says that the buy-account listener dereferences it. onSaveButtonPressed does too, calling userProfile.getId().intValue() straight away, and it resolves the country and city ids through the city list. A fast tap on either button before the load lands throws. The simplest fix is to ignore the tap until the data is there. For save, that means checking both userProfile and cities. For buy account, it means checking userProfile before shopAccountsLoader.run. I prefer this to disabling the buttons and re-enabling them in the callbacks. It keeps the change local and doesn't depend on every load path remembering to re-enable. I'll also update the onCreate comment so it says save and buy account wait for the profile.

The camera flow creates a file through createImageFile and passes it as EXTRA_OUTPUT. It probably remembers that path in mCurrentAvatarPath, because the result intent carries no data. That field is plain instance state. If the process or the activity is torn down while the camera is in front, the recreated activity gets the result with a null path and the photo is gone. The fix is to write mCurrentAvatarPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it right after reading userSession, before anything that might start a capture. Storing the path string is enough, because the file itself lives on disk. I'll use the same string as the key name so it is easy to trace. The profile screen has the same issue with mCurrentPhotoPath and gets the same treatment.

In the gallery branch of onActivityResult, the content URI is resolved through a cursor to the DATA column. For a cloud item that column can be null, so BitmapFactory.decodeFile returns null and Bitmap.createScaledBitmap then throws. Even if the preview could be built somehow, the upload needs the file at picturePath. So the right response is to refuse the item: show the error_unknown toast and return before scaling. I'll check the decoded bitmap rather than only the path. That also covers a path that exists but can't be read, and both cases end the same way.

When createImageFile throws IOException, the catch block is currently empty. The camera simply doesn't start, and the user gets no feedback. I'll show the same error_unknown toast there and keep the rule that the camera starts only when photoFile is non-null. The comment about the dropped exception then needs trimming so it no longer claims there is no message.

There is an edge case in the restore. On a genuinely fresh start savedInstanceState is null and the field stays null as before. If the camera was never launched, the saved value is null and restoring it is harmless. The toast uses an existing string resource, so no new resources are needed.

The test should use an ActivityController so it can recreate the activity. It should tap save and buy account before the profile arrives and expect no crash. It should answer the gallery with a cursor whose DATA is null and assert the error toast. It should then open the camera, recreate the activity through the controller, deliver the camera result, and check that the uploaded avatar matches the bytes written to the restored path.